The Alexa connected-speaker stereo settings screen calls the AndroidX and support libraries through short, meaningless names: single letters like U(), Z(), e() and f(), a lifecycle type called F, and overloaded a/b/c methods on the dialog builder, broadcast manager and drawable helpers. It is hard to read or review, and it does not line up with the public AndroidX API that the rest of the app is moving to. I want this fragment to use the standard, documented framework calls everywhere, with exactly the same behaviour: the same rows, the same dialogs, the same broadcasts and the same toasts.

Right now this fragment reaches the framework through names whose meaning is unclear from the call site. It gets the activity with U(), the arguments bundle with Z(), resources with pa() and the loader manager with ja(). Strings come from e() and f(). The view-model class bound is written as Class<? extends F>. The same single letters mean different things depending on arity. On AlertDialog.Builder, c(int) sets the title, c(int, listener) sets the positive button, and c() shows the dialog. a(boolean) sets cancelability, a(int, null) adds the negative button, and a(listener) attaches the key listener. On the drawable helpers, ContextCompat.a resolves a colour and ContextCompat.c loads a drawable, while DrawableCompat.i wraps a drawable and DrawableCompat.b tints it. LocalBroadcastManager.a is both the factory and the send call. The LiveData subscription is also spelled a(this, observer).

The work is a one-to-one rename onto the standard AndroidX names. Those become getActivity, getArguments, getResources, getLoaderManager().initLoader, getString, getText, ViewModel, setTitle, setMessage, setOnKeyListener, setCancelable, setNegativeButton, setPositiveButton, show, ContextCompat.getColor and getDrawable, DrawableCompat.wrap and setTint, LocalBroadcastManager.getInstance and sendBroadcast, and LiveData.observe. The sibling settings and stereo fragments are getting the same treatment, so this one should match them.

I want to map each call by its arguments and role, not by letter. Reading the builder chain in showRemoveRegistrationDialog by position shows the pattern. It sets title and message, attaches SearchKeyDismissListener, makes the dialog non-cancelable, uses Cancel with a null listener, puts Sign Out on ConfirmClickListener, and then shows it. I also keep the split between getText and getString exactly where f and e were used. Titles take getText, which returns a CharSequence. Labels, the upper-cased headers and the progress message take getString, which returns a String, so toUpperCase(Locale.getDefault()) still compiles. I keep initLoader with the same ids, 2030 for sign-out and 2002 for device info. The comment about not sharing ids still holds, and switching to restartLoader would change behaviour. Null handling on getActivity() in the toasts is left as it is. This task is a rename, not a lifecycle fix.

Some things need to change alongside. getViewModelClass overrides a method on AbsDummyListFragment, so the base class's declared return type has to become Class<? extends ViewModel> as well. It probably is being updated with the other fragments, but I still need to check it. DeviceInfoViewModel.getDeviceInfo must return a real LiveData for observe to resolve. The androidx.lifecycle import changes from F to ViewModel.

A few edge cases need care. In the missing-device branch in onAttach, device is cleared first so that a reattach without arguments still shows the Device_Missing toast and pops to AlexaFragment. That has to keep working once Z() becomes getArguments(). The tip-screen broadcast still carries no device. The stereo row's index extra is still 0 or 1 based on channel side, not list position. getHomeAsUpIndicator must still mutate before wrapping, so the tint does not leak into the shared drawable.

For verification, the main check is that the module compiles against stock AndroidX with no unresolved single-letter calls left. Beyond that, a test should pin down several things. The sign-out confirmation should not be cancelable, and only its positive button should trigger the sign-out loader. Each tap case should send a broadcast with the same action string and extras as before. A missing device should produce the Device_Missing toast plus the pop_to_specified_tag broadcast with AlexaFragment. The settings rows should keep their order: enable skill only while the skill is off, then sign out, then remote voice control only once the skill is on.